The pull-to-refresh screens call the refresh view through opaque one-letter methods, i() and j(). Nobody reading the code can tell what a screen asks of the widget. These calls should use the widget's readable names, "is refreshing" and "refresh complete", so the code is clear and maintainable.

In DiscoverNearbySearchActivity, loading page 1 resets currentPage, cancels outstanding requests, and checks pullListView.i(). If that returns true it calls pullListView.j(), then disables the pull mode and shows progress. Both onError2 and the success callback call j() first thing so the indicator cannot stay spinning. From that usage, i() is probably the refreshing check and j() probably ends the refresh. The names themselves say nothing, and the same pattern appears in many other activities and fragments. I want to switch every one of these to isRefreshing() and onRefreshComplete() on the pull-to-refresh widget.

I'll rename the calls rather than wrap them in local helpers, because the widget's own names already say exactly what is meant. This is a rename only: the guard in the page-1 path, the order of calls and the callbacks stay as they are. The same swap is needed in the other screens that call j(). BasePullToRefreshFragment also sets its long-click listener on listView rather than through getRefreshableView(). A test should check that after success or error on the first page the view is no longer refreshing, and that a page-1 reload while refreshing ends the spinner before progress is shown.